Several on-phone tests reach map 2 by repeating the same walk from map 1's bottom point, each with its own copy. The walk should live in one place, so the save test and the others stay in step when the route or its timing changes.

Today the save test in SaveTest sets the player to (166, 420) on map 1. It holds GameCanvas.DOWN_PRESSED until SwitchPointTest.mapIs(2) is true, then takes the new scene from Player.sceneAfter. FightTest and SwitchPointTest itself carry the very same three steps. Only the walk is wanted here, so I turn to the shared map-two helper on SwitchPointTest, next to mapIs. I keep it there rather than in Player because it is about map layout, not about input. With that, the GameCanvas import in this file is no longer used and goes too.

Player's wait is being raised from 125 to 250 iterations, with the comments now saying 20 s instead of 10 s. So the walk probably gets more room on slow devices, and this test picks that up through the same helper. After the call, the test still places the player at (200, 150) and levels the hero found as card 10 exactly as before. The test should still pin down that a saved game continues from the title screen and that empty slots are refused.